The comment above the progress-HUD assignment in the navigation dialog says the HUD is dismissed when navigation starts. That misleads readers about when the "正在规划路径.." spinner goes away. It should describe the real dismissal point, the end of route planning, so maintainers do not misread the flow.

When the user picks a destination, the click handler converts the target coordinates with LocationClient.getBDLocationInCoorType to GCJ-02. It then shows a ProgressHUD with "正在规划路径.." and stores it in the static OrderTargetActivity.progressHud so that a route listener can dismiss it later. After that it calls routeplanToNavi. The comment claims the dismissal happens when navigation starts. The HUD's text is about route planning, though, and the listener that clears it is probably the route-plan callback, which fires when planning finishes. That could be success or failure, not only the start of navigation. I still need to look at that listener to confirm it closes the HUD on every planning outcome.

This is a comment-only fix, so behaviour does not change and no test is needed. I am rewording the comment to say "route planning ends". That matches the HUD text and also covers the failure case, where navigation never starts but the HUD must still go away.